The XPopup-backed dialog builder in DialogHelper has no way to ask for a full-screen dialog that covers the status bar. Callers ported from a dialog API that offers full-screen and title options can't express that today. The builder should accept both settings: full screen should make the popup cover the status bar. The title option is harmless, since XPopup popups have no title bar.

Today the builder inside DialogHelper keeps flags for back-press dismissal, touch-outside dismissal, shadow background and an optional animation. It forwards them to the XPopup builder before calling asCustom(view).show(). There is no status-bar flag, so XPopup's own default decides whether the popup covers it. Callers that want full screen have no hook, and callers that call a title setter won't compile. I'll add a hasStatusBar field, defaulting to true, and pass it through with .hasStatusBar(...) alongside the others. setFullScreen(fullScreen) sets hasStatusBar to the negation, so full screen means the status bar is covered.

setShowTitle just returns this. XPopup's popup has no title bar to hide, and a no-op keeps chained calls working without pretending to do something. It follows the existing alias style, like setDimBehind and setPopupAnimation, rather than forcing call sites to change.

Call sites using these names probably need a check. A test should confirm that setFullScreen(true) results in hasStatusBar(false) reaching XPopup, and that the default stays true.